When a scanned barcode matches no goods, the shelf check screen falls back to querying it as a shelf code. The loading indicator disappears before that shelf lookup finishes. It should stay visible until the shelf result comes back, so the user knows the lookup is still running.

In queryGoodsInfo, the goods-lookup callback's Success handles a null or empty result by calling queryShelfDetail(barcode). It then unconditionally calls view.setLoadingIndicator(false), and Completed does the same. The shelf query is a second asynchronous request that probably turns the indicator on and off itself. Because the first callback hides the indicator, the spinner drops as soon as the goods lookup ends, while the shelf request is still pending.

I am adding a private flag on the anonymous callback. Success sets it just before delegating to queryShelfDetail. Both Success and Completed skip hiding the indicator when the flag is set, so the shelf path owns the indicator from then on. I prefer this to removing the hide calls, because the found-goods path and the selection-dialog path still need to hide it. I have not touched the Failure handler. I need to confirm that queryShelfDetail clears the indicator on both its success and failure paths, or it could stay stuck. A test should check that when the goods result is empty, the indicator is not hidden until the shelf callback runs, and that a non-empty goods result still hides it.